The BrowseTabTest flakes on slow or heavily loaded machines. It looks for the "Browse" tab right after login, but the first screen only appears once the skin has loaded off the main thread. The test should tolerate that delay, and when it does fail, it should say clearly what was on screen.

Right now the test logs in and then calls `first` on `allNodes()` to find a node whose text is "Browse". If the skin is still loading on a background thread, no such node exists yet. `first` then throws a bare NoSuchElementException, which says nothing about what the screen looked like. The code that follows already polls with `repeat(40)` and `Thread.sleep(150)` while it waits for "Recently added", so a bounded polling wait is the pattern this file already uses.

I'll give the lookup the same shape. I'll try up to 40 times, use `firstOrNull`, sleep 150 ms only when the tab is missing, and take the first hit with `firstNotNullOfOrNull`. If every attempt misses, I'll call `error` with `shown()` in the message, so a failure reports the real screen contents. The PlayerFromLibraryTest `tap` helper gets a similar retry around its label lookup. The parent walk to the OnClick node stays as it is. The test should pin down that the tab is eventually found and clicked, and that a timeout fails with a readable message.